Three methods in our SQLite helper class, insertUserProductRecord, isAdd_AddMe and getAddMedeviceName, hold their writable database handle in a local called `databaseuy`. Nobody can say what the suffix means. It makes the code harder to read, search and review. I'd like the local in these three methods to have a plain, self-explanatory name that matches how the rest of the helper refers to its database. Nothing else should change: the same deletes, inserts, queries and return values for every user, logged in or not.

In all three methods the handle comes from `this.getWritableDatabase()` and is stored in `databaseuy`. insertUserProductRecord works out a user id, -1 when `GlobleData.USER_LOGIN_ID` is empty and the parsed id otherwise. It then runs three DELETE statements on product, receipt_image and user_product_list for rows with data_upload=1 and that user_id. For each scanned map it builds ContentValues, runs a rawQuery on `Productquery`, inserts into PRODUCT and RECEIPT_IMG, inserts into NOTIFICATIN_SATE_SAVE only when the cursor count is zero or less, closes the cursor, and inserts into USER_PRODUCT. isAdd_AddMe runs a LIKE query bound to the result of getAddMedeviceName. getAddMedeviceName reads the user table for the logged-in id.

The behaviour is fine. The problem is the name. It is unclear why `databaseuy` was chosen, and it stands out in a class where the handle is probably called plainly elsewhere. Anyone grepping for database usage, or reading these methods next to others, trips over it. I'll rename it to `database` in each of the three methods and touch nothing else.

The class might suggest bigger changes, such as a shared helper that computes the user id (that block appears in two of these methods) or keeping one handle on the instance. I'm not doing either here. Both change structure and raise lifecycle questions about when the handle is opened and closed. A pure rename keeps the review trivial and the risk close to zero. Any further tidying can come as its own change.

The one real hazard is shadowing. Before I rename, I need to check whether the class already has a field or constant called `database`. If it does, the new local would hide it inside these methods. That is harmless only if none of these methods meant to use the field, and the current bodies only refer to `databaseuy`, so each use should map one-to-one. I also need to catch every occurrence in each method: the initial assignment, the three execSQL calls, the rawQuery calls and the four insert calls in insertUserProductRecord. A missed one would fail to compile, so the compiler will check the work. Because these are method locals, no other file can depend on the name, so nothing outside this class needs to change.

I'll leave these things exactly as they are:
- the SQL strings and the user id handling
- the `cursor.getCount() <= 0` guard
- the placement of `cursor.close()`
- the `Log.v` line in getAddMedeviceName
- the nested call from isAdd_AddMe into getAddMedeviceName, which opens its own writable handle

Any tests should show that behaviour is identical before and after, since that is the whole contract of the change. For insertUserProductRecord, seed rows with data_upload=1 for the current user and for another user. Call it with a small list and check three things: only the current user's uploaded rows are deleted, PRODUCT, RECEIPT_IMG and USER_PRODUCT each get one row per entry, and the notification table gets a row only for product ids it didn't already have. Run this once with an empty login id, to cover user id -1, and once with a numeric id. For isAdd_AddMe and getAddMedeviceName, a user row plus a matching product should give the same boolean and name as before.